The activity injection code looks up the Google Pay client on the app component under a name that does not exist there today, so it cannot be resolved. The component should expose that same client under the expected name, so that activities receive it.

Right now the component holds the Google Pay client only as googlePayRepositoryProvider. The view model switch provider reads it from there and casts it to GooglePayClient. The activity injection path asks for it by a different name, and the component has no field with that name. The component already handles similar cases by aliasing: gameChapterRepository points at gameChapterRepositoryProvider, and cardRepositoryProvider points at publisher28. I'll follow that pattern. I'll add a public Provider field named googlePayProvider and assign it googlePayRepositoryProvider in the constructor, next to the other aliases.

I'm aliasing rather than building a second provider. That way both names resolve to the same provider object, so activities and view models share whatever instance it hands out. The assignment has to come after googlePayRepositoryProvider is initialized. Otherwise the alias captures null, so I should check the order in the constructor. The activity-side reader probably needs a look too, to confirm it casts to GooglePayClient. A test should check that googlePayProvider and googlePayRepositoryProvider are the same object and are not null.